The classes that hold pending topic subscribe/unsubscribe operations have misleading names: `TransactionSink` and `SinkEvent` suggest transactions and sink events, but they only queue "S" (subscribe) and "U" (unsubscribe) operations on a named topic and carry them out in order. Rename them so the names say what they do, and update every caller. Behaviour must stay exactly the same.

In this class's switch on `this.r`, mode 6 casts `obj` to `TransactionSink`, enqueues `new SinkEvent("S", str)`, calls `process()`, and returns the `TaskFuture` it got from `enqueue`. Every other mode does the same with a "U" event. The types' own doc comments already call them topic operations and a queue of them, so the names are the only misleading part. I am renaming the types to `TopicOperationQueue` and `TopicOperation`, both still in `app.sync`. Here that means changing the two imports, the two casts and the two constructor calls. I'm deliberately leaving the local variable names `transactionSink` and `transactionSink2` alone, to keep this edit to the type references; they could be renamed in a later pass.

Nothing about control flow changes. "S" still goes with mode 6 and "U" with every other mode, `process()` still runs after `enqueue`, and the caller still gets the task from `enqueue`. The other users of the old names, and any subclasses overriding `perform`, probably need the same update, and I still have to check for them. A test should pin down that mode 6 enqueues an operation with "S" and the given topic, and another mode enqueues one with "U". It should also check that the returned future is the one from `enqueue` and that `process` is invoked after it.